In the logger's print and println methods, local variables are named with the m_ prefix (m_logLevel), which by the project's naming convention marks member fields. This misleads readers into thinking a shared field is being read or written inside synchronized methods. In print(String level, String x), a redundant local copy of the parameter only adds to the confusion. Please clean these up so local names read as locals, with no change to logging behaviour.

Right now print(String x) and println(String x) each declare a local String m_logLevel set to "Debug". They pass it to ServiceLogLevel.levelStringToNum to compare against getLevel(), and later pass it to writeLog4j. print(String level, String x) copies its level parameter into a local m_logLevel. It then uses level for the threshold check and m_logLevel for the writeLog4j call. In every case the m_ name is only a local, yet it looks like an instance field. Someone skimming these synchronized methods could reasonably assume state is shared across calls.

I'll rename the local in the two no-level overloads to logLevel. I'm keeping a named local rather than inlining "Debug" twice, so the threshold check and the log4j write still use one value. In the overload that takes a level, the copy does nothing, so I'll drop it and pass level straight to writeLog4j. Both references now point at the same value, which makes the method easier to read. Every renamed identifier is method-local, so nothing outside these methods needs to change. I should still check the rest of the class for other m_-prefixed locals, and for an actual m_logLevel field that might have been shadowed, before deciding the cleanup is complete.

Behaviour should be the same. Tests should confirm that print and println with no level still log at "Debug" to log4j, and that print(level, x) forwards the caller's level to writeLog4j unchanged.